The library's per-type figure for media assets is only a row count, so an app cannot tell when its image set changes if one asset is added while another is removed. I want a per-type value that tracks the actual ids, so that any addition or deletion shows up.

Today the coroutine that walks the media cursor does sum++ for each row and reports Long.valueOf(sum). That is a count, and counts collide: delete one photo and add another and the result looks unchanged. Summing the _id column keeps the same loop and cursor but makes the figure respond to which rows exist, not just how many. I would read the id through getColumnIndexOrThrow("_id") so a missing column fails loudly rather than silently summing the wrong field. The query's projection probably needs a look to confirm _id is selected. Exposing this under a name like getAssetIdSum is probably clearer than keeping getTotalCount, since it is no longer a total, and the callers of the old name need updating.

The test should check the library against a direct SELECT sum(_id) FROM files WHERE media_type = 1 on the provider's db, so the expected value cannot drift from the data. With the seeded rows both should be 11. After creating a new jpg through createAsset, both should be 17. After deleteAssets on image(2), both should be 15, which shows that additions and deletions each move the value.